MusicService carries public members that nothing seems to use. These are the REPEAT_MODE_NONE and SHUFFLE_MODE_NONE constants, a play() method and getPosition(). Dead API like this misleads readers about how playback is driven, so it should go. The service's remaining behaviour must stay the same: pause, getCurrentSong and the other repeat and shuffle constants.

The service exposes play(), which calls openCurrent(true) when the player isn't prepared and otherwise calls player.start(). It also exposes getPosition(), which returns the raw queue index. The constants REPEAT_MODE_NONE and SHUFFLE_MODE_NONE are both 0. These are probably unreferenced leftovers. This is part of a wider cleanup that also drops an empty updateToolbar hook, single-argument ViewBinding constructors and the unused extra_palette toolbar tint. Removing the members is simpler than keeping them around "just in case."

Before deleting them I need to grep the whole project for callers of play() and getPosition() and for uses of the two NONE constants. That includes comparisons against the literal 0. Any code that stores or reads repeat or shuffle modes may still rely on 0 as the "off" value even without the named constant. I leave pause(), getCurrentSong() with its bounds check, and the remaining constants untouched. A compile of the full project is the main check, along with a quick playback smoke test to confirm pause, next and repeat still behave.